In SearchBarActivity, the "timeline" redirect case builds and starts the HomeActivity intent in two places. One is the immediate path when the redirect message is empty. The other is an anonymous RedirectListener used after the message dialog. The two copies can drift apart. The behaviour should be defined once, so both paths stay identical and the code is easier to maintain.

Right now the "timeline" case checks whether `getRedirect().getMessage()` is empty. If it is, it starts HomeActivity at once with the "redirect" and "url" extras and then finishes. If not, it calls `doRedirectDialog` and registers an anonymous `ShareActivity.RedirectListener` whose `onRedirect` repeats the same intent-building and finish steps. The only visible difference is `this` versus `SearchBarActivity.this` as the context, and both refer to the same activity.

I'll define a single `ShareActivity.RedirectListener` as a lambda before the branch. The empty-message path calls `onRedirect()` on it directly, and the dialog path passes the same instance to `setRedirectListener`. This relies on `RedirectListener` having a single abstract method, which the anonymous class suggests but I should confirm. The lambda captures `table_robj_API_H`, which is already captured by the anonymous class, so it must already be effectively final. The URL is still read when `onRedirect` runs, as before. A test should check that both an empty and a non-empty message end up starting HomeActivity with `redirect=true` and the redirect URL, and then finishing.